The home screen's notice dialog and its recent-comics list have no test coverage. A second Robolectric test class needs to launch HomeActivity the same way the existing tab test does, without copying the activity-launch boilerplate. Launching the home screen should be one shared call that any test in the module can use.

Right now `tabsMoveThePagerAndBackReturnsHome` builds HomeActivity inline. It calls `Robolectric.buildActivity` with an Intent carrying a `KeyInfo` under the "key" extra, then runs `setup().get()`. That Intent uses the test class's private `app` field. A new HomeTest class needs exactly this launch, and needs it several times inside one test, because it relaunches the home screen to check that a silenced notice does not show again. I'll pull the launch into a top-level `startHome()` function in the same test source file so both classes can reach it. Being top-level, it can't see the `app` property, so it calls `RuntimeEnvironment.getApplication()` directly.

The tab test then calls `startHome()`, and its assertions stay as they are. Whether each test gets a fresh application, and so whether the silence preference resets between tests, probably depends on Robolectric's per-test environment and still needs a look.